The image-loading helper class can't be read or maintained. Its Glide calls go through short, unclear names such as `b0`, `j`, `c`, `n`, `l`, `DiskCacheStrategy.a_4`, and `e(true)` on the rounded drawable. It also depends on a `RadiusTransformation` class. Meanwhile the project's Glide module, request manager, request options and the rounded-corner transformation now use the standard Glide names, so this class no longer lines up with them. I want every loader here to use the same readable Glide API and the renamed corner transformation, with each method's loading behaviour exactly as it is today.

Every public static method in ImageLoader builds a Glide request using the unclear short names. The avatar and team-logo loaders call `Glide.with(...)`, then `l()`, `c()`, a URL, `b0(...)` and `j(...)` with the same resource, then `DiskCacheStrategy.a_4`. Each renders the result into a `BitmapImageViewTarget` that wraps the bitmap in a `RoundedBitmapDrawable` and calls `e(true)` on it. The resId, URL and placeholder helpers build a `RequestOptions` the same way. The radius helpers pass `new RadiusTransformation(radius)` to `RequestOptions.bitmapTransform`. `loadLiveGift` uses `d()`.

Those short names are now out of step with the rest of the project. AppRequestManager overrides `asBitmap()`, `asDrawable()` and `asGif()` where it used to override `l()`, `m()` and `n()`. AppRequestOptions overrides `centerCrop()`, `centerInside()`, `dontAnimate()` and `error(int)` in place of `c()`, `d()`, `h()` and `j()`. The corner transformation is now `RoundedCornersTransformation`, which extends `BitmapTransformation`. ImageUtil already writes `placeholderOf`, `error` and `DiskCacheStrategy.ALL`. This class has to use the same vocabulary or it drifts from everything around it. The names also hide intent, so reviewing a loader means guessing what each call does.

I'm taking the most conservative route: rename call for call using the mapping the sibling classes establish, and change nothing about behaviour. The mapping is `l()` to `asBitmap()`, `n()` to `asGif()`, `c()` to `centerCrop()`, `d()` to `centerInside()`, `j` to `error` and `a_4` to `ALL`. By parallel with `placeholderOf` in ImageUtil, `b0` becomes `placeholder`, and `e(true)` on the drawable becomes `setCircular(true)`. `RadiusTransformation` becomes `RoundedCornersTransformation`. It is tempting to also fold the many near-duplicate loaders together or delete the unused local `requestOptions` variables in the radius methods. I'm not doing either here, because that would mix a rename with a refactor and make the two harder to check separately.

The `n()` calls need care. Several methods named "Bitmap" (`loadActivityBitmapResId`, `loadActivityBitmapUrl`, `loadActivityBitmapPlaceholder`), plus `loadViewArgb` and four of the radius loaders, call `n()`. AppRequestManager shows `n()` was the `GifDrawable` builder, so the faithful name is `asGif()`, not `asBitmap()`. I'll keep that mapping so the decode type stays the same, and note that the method names versus the decode type probably deserve a separate look. Placeholder and error values of 0 stay as they are. Option order stays exactly the same, including `apply(transform)` after the placeholder calls.

Callers of ImageLoader see no signature change, so nothing outside needs editing for this class. The import must point to `com.welrozo.tv.player.app.widget.RoundedCornersTransformation`. I still need to confirm the old `RadiusTransformation` has no other references and that its constructor taking a radius exists on the new class.

A test should confirm the class compiles against the renamed Glide wrappers. It should also check that an avatar load shows the given placeholder and error resource and ends up as a circular drawable. The radius loaders should apply `RoundedCornersTransformation` with disk caching set to `ALL`. The GIF-path loaders should still request a `GifDrawable`. A quick manual pass over the screens with avatars, team logos and live gifts would show the visuals are unchanged.